The media source interface has methods named setItems, getItems and getSelectedItems. Their behaviour does not match those names: setItems removes the passed items, and the getters return the removed and added items. Callers misread them. The names and the interface doc should say what these methods actually do.

Today every adapter's setItems takes a list and drops those items from what is shown. MergedCursorAdapter and VideoCursorAdapter loop over the MediaItems, CursorMediaAdapter calls dataSource.removeMediaItem, and ListMediaAdapter removes by position. AlbumMoreFragment puts getItems() under "delete_list" and getSelectedItems() under "added_list". In ListMediaAdapter, getItems returns addedItems and getSelectedItems returns removedItems. So the getters mean "removed" and "added", not "all" and "selected". I rename them to removeItems, getRemovedItems and getAddedItems. I am not changing behaviour, because the callers already depend on it. ListMediaAdapter's inner field names still look swapped, and that probably needs a separate look.

This is a pure rename. The MediaSource interface, every implementer and every caller have to move together, or the @Override annotations will stop compiling. The adapters here that return null from both getters keep doing so. The comments that mention setItems also get updated. A test should pin down that removeItems removes the given items and that AlbumMoreFragment still fills "delete_list" and "added_list" as before.